The APK install intent, and the share intents for images and plain text, grant read access to their content URIs by passing a bare numeric flag value, explained only by a comment. Readers have to trust that comment. The flag should be readable directly in the code, with behaviour unchanged.

In ApkInstaller, when building the ACTION_VIEW intent on SDK 24 and above, the code calls addFlags(1). A comment says that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The share service does the same thing in two places, once in the image branch and once in the TEXT_PLAIN branch, and only one of those has a comment. A magic number like this is easy to misread, and the comment can drift away from the code. The fix is to reference Intent.FLAG_GRANT_READ_URI_PERMISSION by name and cut the comment back to why the flag is needed.

The constant has the same value, so behaviour stays the same. The SDK 24 guard, the MIME type and the optional FLAG_ACTIVITY_NEW_TASK are left as they are. I'll update both share branches at the same time so none of the bare numbers are left.

A test could check that the install intent built at API 24 or above has the read-URI grant flag set, and that it is absent below API 24.